The race icon factory hand-builds its own icon that draws a race picture scaled to a fixed size. The technology label probably already does the same job, so the logic is duplicated. Race icons should share that one implementation without changing how they look or are cached.

For now, on a cache miss in `icons`, the factory looks up the race picture with `RacePicturePanel.getRaceImage(player.getName())`. It then wraps that picture in an anonymous `Icon` whose `paintIcon` calls `ImageUtils.drawImage` at `SIZE` by `SIZE`, and whose width and height both return `SIZE`. This is the same scaled-image icon pattern that `TechnologyLabel` appears to provide through a `createIcon(image, width, height)` helper. I want to call that helper rather than keep a second copy. The imports for `Component`, `Graphics`, `Graphics2D` and `ImageUtils` then become unused and can go.

Before switching, I still need to check that the helper really paints through `ImageUtils.drawImage` and reports exactly the dimensions it is given. If it does not, race icons could render differently. Depending on a labels class from the icons package is a small coupling cost. I accept it over keeping duplicate code. Caching by player name stays as it is. A test should check that the returned icon is `SIZE` wide and `SIZE` high, and that repeated calls for the same player return the same cached instance.